The comments test class only covers a comment's detail screen as a message link opens it: its replies, liking, replying and deleting one's own. Nothing checks the other place comments appear, which is the discussion area inside the course player. The test should follow the real path a user takes. That means opening a free course's study home, tapping a lesson, switching to the interactive discussion tab, seeing the existing comments with the newest first, being told off for publishing an empty comment, and then seeing a newly published comment in the list. A regression there would otherwise go unnoticed.

Right now CommentsTest opens a comment's detail the way a message link does. It asserts on replies, the like, a reply and the delete of one's own comment. The course player's discussion tab uses a different fragment, CommentFragment, with its own list (rcv_content), its own add-comment entry (ll_add_comment) and its own sort toggle (tv_new). None of it is exercised. I want one scenario that walks it end to end and leaves the class-level Javadoc describing both halves.

To reach the player I follow the real route rather than building CoursePlayerActivity with a hand-made intent. I put the app on wifi, sign in, and own the free course "3". Then I open the study home through CourseStudyHomeTest.openStudyHome("c3") and take the first outline page's OutlineNewViewModel. I call onCourseSectionClick with the first course_section of the first section of the first chapter, which is the 平行志愿怎么填 row. That way the intent carries whatever extras the home actually puts there. Guessing them would make the test pass against a player that never gets opened that way. I wait until shadowOf(home).peekNextStartedActivity() is non-null and hand that exact intent to Robolectric.buildActivity(...).setup(). I keep the ActivityController so I can tear the player down myself.

Once the player shows "互动讨论区" I tap it and find the CommentFragment among the support fragments to get its root view. I scope lookups to that view because the player probably hosts other tabs with overlapping ids. The tab title should turn into "互动讨论区(2)" once the count arrives, so I wait on that text rather than on an arbitrary settle. Then I assert the adapter holds two items and that the newest, "一档投出后退档就只能等征集志愿了吗？", is shown.

Adding a comment opens an input that may live in a dialog or popup window rather than the fragment's tree. So I locate tv_comment_publish and et_add_comment through AppStart.findInWindows, waiting until the publish button exists. Publishing empty must toast "你还未输入任何内容~". That is the edge case worth pinning, since it proves no empty post goes out. After setting "位次比分数更可靠" and publishing, I settle and tap tv_new so the list is ordered newest first. Then I wait for the new text to appear in the discussion's shown texts and assert it. Tapping the sort is deliberate: whether the list refreshes itself after a post, or in which order, is not something I want the test to depend on.

The player registers process-wide listeners, so at the end I drive the controller through pause, stop and destroy. Otherwise they would leak into later tests sharing the Robolectric process. That is the reason to keep the controller rather than only the activity.

Supporting changes are imports only: shadowOf, View, RecyclerView, ActivityController, and the player, home, fragment and view-model classes. The fake server presumably already serves two comments for this lesson and accepts a post. If not, that fixture needs a look. The test should pin down that the tab's count and list agree at two, that the newest comment is shown, the empty-input toast text, and that a published comment becomes visible after choosing newest.